The point-of-delivery cart checkout no longer builds. The cart activity now exposes its "payment in progress" flag under a different property name, following the usual boolean naming, but the cart presenter still uses the old name in every network callback. The same mismatch appears in many other presenters and adapters, for flags like last page, gift redeemed, item flag and total counts. These need to use the names the views now expose. Nothing the user sees should change: after a failed or rejected payment step, checkout must again be retryable.

PODCartPresenter drives checkout through several Retrofit calls, and each callback writes to the activity's payment-in-progress flag. The first call starts RazorPay on success. On a non-success response, or in onFailure, it re-enables the process_to_checkout_pod button and clears the flag. The two order-placement calls set the order message and invoice number on success, clear the flag and set paymentSuccess to true. On a duplicate response code they clear the PayUMoney session and clear the flag. Any other response, or a failure, also clears the flag. The last of these calls re-enables the checkout button on every path as well, and both failure handlers hide the payment_process_pod animation first.

The build breaks because of the property name. The presenter still writes mView.paymentProcessStart, but PODCartActivity now exposes that boolean as isPaymentProcessStart, which is the normal Kotlin form for an "is" boolean. So those assignments no longer resolve. The same thing shows up in other places. Adapters and presenters that called setLastPage, setTotalBookCount, setItemClick, setItemClickPOS or getItemFlag, or wrote lastPage and giftRedeem, now have to use property syntax with the names the views expose: isLastPage, totalBookCount, itemClick, itemClickPOS, itemFlag, isGiftRedeem. One case goes the other way. ViewAllContestBooks_Presenter has to call setData(...) where it used to assign mView.data, probably because that member is now a function and not a property.

I will point every call site at the activity's current name. I could add a second accessor called paymentProcessStart on the activity that forwards to the real flag, but then one piece of state would have two names, and the next reader would have to work out whether they are the same. Renaming the activity's property back is also wrong, because it would go against the convention the other views now follow. So each assignment changes only its target name. The values written, the order of the statements, the button re-enabling and the session clearing all stay exactly as they are.

I have to watch for behaviour drift. Each path that cleared the flag before must still clear it. If one is missed, the user is left unable to retry after a failure or a duplicate response. The success path writes the flag before paymentSuccess, and paymentSuccess keeps its name. I should confirm it still resolves on the activity. I also need to search the rest of the project for other uses of paymentProcessStart, such as other cart presenters or the activity's own click handler, and for the old setter and getter names on any view that changed. Files that are not part of this set may still need the same edit.

First, the project has to compile. Beyond that, a test of the presenter against a stub of the activity should check four things. After a non-success checkout-start response, after each order-placement failure and after a duplicate response, the flag reads false. The checkout button is enabled on exactly the paths where it was enabled before. paymentSuccess becomes true only on a successful placement. A duplicate response still clears the PayUMoney session.